Our screens extend several different base fragment classes, each living in its own package and each with its own names for the same things: how to reach the service locator, how to look up localized text, how to declare the layout and how to handle Back. The verification-code screen still depends on one of these old variants. We want every screen, this one included, built on a single shared base fragment with one consistent API. Then a screen reads the same as its neighbours, and helpers don't drift apart again. The screen's visible behaviour must not change.

The send-verification screen extends the `BaseFragment` from `app.base`. It gets the service locator through a property called `sl`, which it passes into `SendVerificationViewModelFactory` along with the fragment arguments. It resolves strings through two helpers. Most texts use `localizedString`: the title, the subtitles and hints for the email and phone cases, the invalid-email error, the network error and the send button. The email input hint alone uses `localizedText`. Other screens depend on `rd.BaseFragment` or `app.screen.BaseFragment` and use their own spellings, such as `localized`, `layoutResId` or `layoutId`. So the cause is plain duplication. There is no single contract, and each screen is written against whichever base it happened to pick.

The shared base in package `base` settles that contract. A screen overrides `getLayoutId()`, and `onCreateView` inflates that layout. Strings come from `getLocalizedText`, which returns a `CharSequence` from `getText`. Back runs through `onCloseRequested`, which by default disables its own callback and hands Back on to the dispatcher. I could keep both `localizedString` and `localizedText` as aliases so this screen needs no edits. That would keep the same drift alive, so I'm moving the screen onto the new names instead. `getLayoutId()` here already matches the shared signature and can stay as it is. The factory gets `serviceLocator` in place of `sl`. I still need to check where `serviceLocator` is declared for fragments, because the shared base doesn't define it itself.

Switching every call to one helper needs some care over types. `TextView.text`, `TextInputLayout.error` and the input `hint` all accept a `CharSequence`, so those assignments are fine. In `showError`, the `when` mixes `e.b()`, a `CharSequence` from `getLocalizedText`, the nullable `localizedMessage` and a literal string. The inferred type of `error` may therefore widen. I need to confirm that whatever consumes `error` afterwards still compiles and shows the same text. This screen doesn't override `onCloseRequested`, so Back should still behave as before. The new base registers its callback against `viewLifecycleOwner` in `onViewCreated`, and this screen calls `super.onViewCreated` first, which it has to keep doing.

The other screens move in the same pass. `CheckCodeFragment`, `StatusFragment` and `BaseStateFragment` take the shared base, and `BaseStateFragment` renames its override from `closeScreen` to `onCloseRequested`. `ContactType` now exposes `value` as a property with a nullable `from` lookup. Several view-model factories now call `serviceLocator` accessors such as `gson()` as functions. Before I finish, every importer of the old bases still needs to be found and migrated.

A test should pin down what the user sees for both `ContactType.EMAIL` and `ContactType.PHONE`. That means the title, the subtitle and hint, which input is visible, the send button label and the email input hint. It should also check the error set on the email layout for an invalid address, and that the error clears once the address is valid. The network-error text in `showError` needs the same check. Finally, pressing Back on this screen should still leave it as it did before.